In the exchange screen, the code that highlights the chosen amount hides the other amount-indicator images by passing the bare number 8 to setVisibility. The same habit of raw numbers shows up elsewhere in the app: visibility values, layout sizes, a system service name, an HTTP status and a package-manager flag. A reader has to remember what 8 or -1 means, and a wrong number would compile without complaint. Each of these should state its intent through the platform's named values, so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same.

The selection handler in ExchangeActivityChild switches on the chosen amount, with cases 20, 30, 50, 100 and 500, plus one earlier branch above 20. Each case sets the text colors of the amount labels, with "#f52c2d33" for the selected one and "#662c2d33" for the rest. It then makes the matching indicator image visible and hides the others. The code already makes the selected image visible with View.VISIBLE, but it hides the rest with the literal 8. So the file mixes the two styles, and only the hiding half is opaque.

The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. Because View.GONE is a compile-time constant, the compiler produces the same bytecode. The reason to change it is readability, and lint also catches wrong values better when it sees a named constant. I considered INVISIBLE, but it would keep layout space and change the look. The old value was GONE, so I keep GONE. I also thought about a helper that takes the selected image and hides the others. That would shrink the repeated blocks, but it is a real restructuring, and this pass is only meant to name constants. I leave the switch structure and colors as they are.

I have to be careful about edge cases. In each case I replace only the calls that pass 8. The View.VISIBLE call for the selected image stays where it is, and I keep the order of calls. I also keep the varying order of the hidden images: some cases list img_amount30 before img_amount20. The first branch hides img_amount20 through img_amount500, and its img_amount10 handling sits above the lines I am editing, so I leave it as it is. View is probably already imported, since View.VISIBLE is used here. I should still confirm that so the file compiles.

The same cleanup goes through several other classes, so they stay consistent. NavTabFragment gets the same treatment:
- the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import;
- height -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT;
- the arrow's visibility values 0 and 8 become VISIBLE and GONE.

In RedActivity, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. In HttpUtil, the 404 comparison becomes HttpURLConnection.HTTP_NOT_FOUND. The exception message there still says 404, which is fine. In DetailActivity, the flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, whose value is 1. Each of these is the documented name for the same value, so behavior is preserved.

One thing I want to check is whether other literal visibility or layout numbers remain in these files or nearby ones. I'm not expanding scope blindly, though. I only replace a number when I'm sure it means that constant in that exact call.

For testing, nothing functional changes, so the main proof is that it compiles and that the screens behave as before. A useful instrumentation or Robolectric test on ExchangeActivityChild would select each amount and assert two things:
- only the matching image reports View.VISIBLE, and every other indicator reports View.GONE, not INVISIBLE;
- the selected label gets the highlighted color.

That test would also catch a constant swapped by mistake during the edit. For NavTabFragment, checking the arrow's visibility when there are more items than the visible count, and when there are fewer, would cover the other visibility changes.